Refreshing user info is not covered for an account that logged in by mobile number and SMS code. We want a test showing that, after a mobile login, the launcher's "mpay: refresh user info" entry checks the account against its kept record and reports the user as refreshed. Without it, a regression in that path could go unnoticed.

The existing tests in this class drive the launcher's entries, for example with guestLogin, and read the result from launcher.getLog(). Nothing yet signs in through the mobile flow and then refreshes. Mobile accounts probably keep a different local record than guest accounts, so refreshing one may take its own path. I write the test in the style already used here. It opens "log in by mobile", builds the MpayLoginActivity from the next started intent, and enters a phone number. It taps login, waits until server.lastSmsCode returns a code for that number, types the code in, and taps login again. It then waits for the page to finish.

Next it taps "mpay: refresh user info" and waits on the general "mpay api: user " prefix rather than on the success text. That way a failure message also ends the wait, and the assertion then fails with the full log as its message instead of timing out. The assertion is that the log contains "mpay api: user refreshed ". No other file needs to change for this test.